Two bugs in the app drawer. First, a long press of CENTER on an installed app's tile opens its popup menu, but when the key is released the app launches as well, so the menu is immediately buried. The long press should only open the menu. Second, the focused tile's pulsing border keeps animating after the drawer closes. It should stop along with the drawer. The background-colour check also tests for an empty string before it tests for null, and that order should be fixed.

The long-click listener on the tile's border view is attached only in the full drawer (tileID 0) with disable_long_click_menus at 0. It ends every path with return false, including the branch that builds the popup for an installed package. The framework therefore treats the long press as not consumed, and when CENTER is released it goes on to fire the click, which launches the app. I'll return true from inside the installed-package branch, after the popup and its delayed work are set up. Names that aren't installed packages still fall through to false, so their normal click behaviour stays as it is. The comment above the listener says "not consumed" and needs rewording to match.

The pulsing border runs on colorAnimation. Nothing cancels it when the fragment's view is torn down, so it keeps resetting the tile's foreground after the drawer closes. I'll override onDestroyView, call super, and cancel colorAnimation if it is not null. It can be null if no tile has taken focus yet. In the onCreateView colour check, getParamValue is called with .equals("") before the null test, so I'll put the null check first. The test should focus a tile, close the drawer, clear its foreground, advance the main looper and assert the foreground stays null. It should also dispatch CENTER down, idle, then CENTER up, and assert that no activity starts while the popup's "App Info" entry still works.